The wallpaper-applying code in MainActivity is harder to read than it needs to be. The crop result check compares against a bare 6709 that only a comment explains. The live-wallpaper helper names its parameter wallpaperType when it actually receives an animation resource. Each apply method copies a getter result into a one-use local with an inconsistent name before passing it on. I want this tidied up so that names say what values are and the crop check no longer relies on a magic number. Behaviour must stay exactly as it is, with the same preferences written, intents sent and events logged.

Today onActivityResult finishes the activity in one case and then checks requestCode == 6709 with RESULT_OK. The comment above it says 6709 is the crop screen's request code. When that check passes, it reads the cropped image from a "currentwallpaper" file in the cache directory, and that name must match the crop destination in cropWallpaper. Hard-coding 6709 means the check silently stops matching if the crop library ever uses a different code. The library has a constant for it, Crop.REQUEST_CROP. Comparing against that constant makes the comment unnecessary. It is the same value the library uses when it starts the crop screen, so this is a readability fix and not a change in behaviour. I still want to confirm that cropWallpaper starts the crop through the library's default request code and not some custom one. If it passes its own code, the constant would not match.

setLiveWallpaper(int wallpaperType, RendererMode) stores its int under the "uri" preference and stores the mode as "stretched", "letter_boxed" or "classic". Its doc comment already says it stores "the animation", so wallpaperType is a misleading name. I am renaming it to animation. The preference key "uri" stays as it is, because WallpaperService probably reads that key, and renaming it would break wallpapers users have already saved. Inside the same method, the local myWallpaper and the MainActivity.this.getPackageName() qualifier add nothing. The try block sits in an instance method, not an anonymous class, so plain getPackageName() refers to the same receiver. I can build the ComponentName inline, and the fallback chain to the generic chooser and the vendor action stays unchanged.

Each of the five apply methods (animated, multi, centered, cropped and cropped-centered) reads a getter into a local named wallPaperUri, wallpaperResId or wallPaper, then passes it straight on. Inlining these removes the mismatched names without changing the order of calls, since the setter or crop call still runs before the logging call. In applyMultiWallpaper the array index moves into the argument, but the edge case stays the same: an index out of range still throws ArrayIndexOutOfBoundsException before anything is stored or logged. The comment stating this remains accurate.

The companion config activity has the same kind of clutter, and I am cleaning it up at the same time. The spinner callbacks use a local called string, which I am renaming to label. The single-use rawDataMap local goes, and so do the casts of this to ConnectionCallbacks and OnConnectionFailedListener. Those casts only compile away cleanly if the activity really implements both interfaces, so I need to check its class declaration. The header lookup keeps its case-insensitive match on the display name.

I considered defining a local constant for the crop code instead of using Crop.REQUEST_CROP. I rejected that because it would duplicate the library's value and could drift from it, which is the very risk I am trying to remove.

Tests should pin down the behaviour that must not move. Applying an animated wallpaper should write the animation resource under "uri" and the right rendererMode string, with null and any other mode stored as "classic". A multi wallpaper with an out-of-range index should still throw. A RESULT_OK result carrying Crop.REQUEST_CROP should still reach the cached-file branch, and other request codes should not.